The client model registration class subscribes to the event bus with the mod id written out as the literal "spinmeround". Other places also repeat hard-coded strings and numbers for the mod id, NBT keys, selection prefixes and the sync radius. I want each of these defined in one place, so a rename or retune can't leave copies out of sync.

Right now ItemModels is annotated with @Mod.EventBusSubscriber(modid = "spinmeround", value = Side.CLIENT). The value is correct today, but it is a copy of the mod id, and nothing ties it to the main mod class. In the same pass I'm replacing other duplicated literals with named constants. The 128-block sync radius is used in both CrankRecords and ServerPlayback. The NBT keys for the record and BPM, the "silent" selection and the "sound:" prefix are also repeated. The main class should hold the id as SpinMeRound.MOD_ID, so ItemModels imports SpinMeRound and refers to that constant.

A compile-time constant is allowed in an annotation attribute, so this works. MOD_ID has to be a static final String with a constant initializer, not something computed at runtime. The value must stay exactly "spinmeround", or the client subscriber will stop receiving ModelRegistryEvent and the items will lose their models. A quick client check that the compact disc item still renders with its model pins that down. It is also worth looking for any other subscribers or @Mod annotations that still use the literal id.